The alarm video screen in MaAlarmVideoActivity has several stability problems. Saving a scaled snapshot crashes when the source image cannot be decoded. A failed PNG compress leaves the output file stream open. The timer that auto-hides the control bar can race with a newly scheduled hide: an old task can fire, hide the bar early, and tear down the fresh timer. The talkback fragment may also keep using a stale talkback object after the network info is set up. The screen should skip unreadable snapshots, always release file handles, hide the control bar only for the latest request, and give the fragment the current talkback.

Right now the snapshot loop passes the result of scaleImage straight to saveImage. scaleImage probably returns null when decoding fails, and saveImage then calls bitmap.compress on it, which throws. I will guard the call so a null bitmap is simply skipped and the loop moves on. Inside saveImage, out.close() only runs when compress returns true, so a failed compress or an exception leaks the FileOutputStream. Wrapping the compress and flush in try/finally makes close run on every path. I keep the existing outer exception handling as it is.

The harder issue is HiddenTask. setHiddenTime cancels and replaces m_task and m_timer, but TimerTask.cancel does not stop a run that has already started. An old task can still send VIDEO_CTRL_BAR_HIDDEN and then null out or cancel the new task and timer. I will make setHiddenTime synchronized on the activity and have run() take the same lock on MaAlarmVideoActivity.this. Inside the lock, run() returns early unless m_task is still itself, so a superseded task does nothing. Using a generation counter would also work, but comparing against m_task uses state that already exists and keeps the whole swap atomic. Cancelling a timer from inside its own task is legal, so the current cleanup stays.

When the talkback's net info is configured, I also push m_talkBack into m_talkbackFragment through setTalkBack, guarded for a fragment that does not exist yet. I still need to confirm that the fragment has that setter and what it does if it is called twice.

Tests should cover these cases:
- A missing or corrupt source image produces no crash and no output file.
- The stream is closed when compress fails.
- Rapid repeated calls to setHiddenTime hide the bar only after the last delay.